The exception and base types that the cell-reference and formatting layers depend on have opaque names: cell references extend a base value class named MZ, and every guarded operation throws com.mirafen.util.ZI. Anyone writing a catch block or reading a stack trace cannot tell from the name what these types are. I want the shared checked exception and the base value class to have descriptive names, with callers declaring and catching them under those names. Error codes and behaviour must stay exactly as they are, since existing callers depend on code 37 and the wrapping rules.

CellRef extends MZ and implements Resettable. Almost every public accessor begins with a capability check before it locks the context. The guards check hasFillFormat(), hasTextFormat() or hasLineFormat(), though not always the one the method name suggests: setVAlign and getFontStyle check hasFillFormat(), setFillColor checks hasTextFormat(), and setFillStyle checks hasLineFormat(). loadUrl and loadFile require objectType to equal 3. copy requires both references to have the same getType(). Each failed check throws com.mirafen.util.ZI built from the short 37. The class uses the fully qualified name at every site, so the signatures and bodies all spell out the opaque name.

Nothing here is broken at runtime. The problem is that ZI and MZ carry no meaning, and they leak into public throws clauses that callers must write against. ZI is clearly the library's single checked error type. CellFormatAdapter wraps any exception from the format objects in it, and DelegatingSheet wraps engine RuntimeExceptions in it. Both take either a short code or a cause. CodeException describes that role. MZ serves as a shared base for value-like objects such as CellRef and RecordReader, so BaseValue fits it. The same effort also renames VI, E_2 and LI in the reader code.

Java has no type aliases, so I can't keep the old names alongside the new ones cheaply. A subclass named CodeException extending ZI would leave two types in circulation, and a catch on the new name would miss the instances still thrown under the old one. A clean rename of the classes and every reference to them is the only way to end up with one type. In this file I keep the fully qualified style at each throw and throws site rather than adding an import. That way the edit stays a pure substitution, and it's easy to confirm nothing else moved. Only the MZ import has to switch to BaseValue.

Behaviour has to stay identical. Every guard still throws code 37, and the conditions, the property ids (387, 385, 448, 468, 469, 465) and the lock/unlock placement stay the same. The copy comment still holds: both contexts get locked, and only the other one is unlocked. CellFormatAdapter's setLineStyle and setLineWeight keep throwing code 2. DelegatingSheet still wraps only the methods that have a try block, and its plain getters still pass engine exceptions through. I'm not touching the odd mix of guards, only the names.

The rename reaches well beyond this file. The exception and base classes themselves get renamed. So does every throws clause and catch across the format adapter, the delegating sheet and the record reader, plus any other subclass of MZ or catcher of ZI in the project, which I still need to sweep for. Javadoc that names the old types also needs a look. DelegatingSheet's comments get reworded, but some comments in CellFormatAdapter still say ZI. Any reflective or string-based references to the class names would not be caught by the compiler and are worth a search.

For tests, the project compiling cleanly is the main check. Beyond that, I want a test to pin down that a CellRef without a fill format throws CodeException carrying code 37 from setPatternColor and getBackColor. The same should hold for a text-format getter, for a line-format setter, for loadFile on a non-image object, and for copy between references of different types. Another test should check that CellFormatAdapter's setLineStyle still throws with code 2, and that DelegatingSheet turns an engine RuntimeException into a CodeException whose cause is the original.